In the phone-number verification screen, the method that starts the verification-code countdown has the same name as Android's CountDownTimer class, and the remaining-seconds variable has an unclear short name. That makes the timer code hard to read and easy to confuse with the framework type. Give both clear, descriptive names, matching the email verification and QR scan screens. The countdown display must not change.

AuthMobileActivity has a private method called CountDownTimer(long duration). It cancels any running counterTimer and then builds a new android CountDownTimer. So inside the class the same word means both a method and a framework type, and a call like CountDownTimer(duration) in the resend handler reads like a constructor call missing "new". The onTick body stores millisUntilFinished / 1000 in a local called msf. It then formats that as minutes, " : ", and seconds, adding a zero when the seconds part is below 10. The name msf hides that the value is whole seconds, not milliseconds. I am renaming the method to startCountDownTimer, since it starts the timer, and msf to secondsLeft. I am doing the same in AuthEmailActivity and QRCodeScanActivity, which have the same pattern, so all three read alike.

I am keeping the change to a pure rename and not pulling the M : SS formatting into a shared helper. Each screen computes it the same way, but merging them would go beyond tidying names. The only call site I need to update here is the one in the resend-code success path. I will search for other callers before finishing. Behaviour must stay identical. A test should check that 125000 ms still shows "2 : 05" and that a seconds part of 10 or more has no padding. It should also check that a second start still cancels the first timer.